When a member's daily contact details screen is recreated, for example after rotation or after the system restores the activity, the contact records tab stops working. The recreated records fragment no longer knows which member it belongs to, so it cannot load that member's follow-up history. Before recreation the same tab lists entries such as "提醒会员日活动". After recreation it should show the same records again without the user having to leave the screen and reopen it.

DailyContactRecordFragment keeps its member in a dataBean field. The only place that field is set is the constructor that takes a CustomerInfoBean.DataBean. getFollowInfo reads dataBean.customerCode. When the system recreates the fragment, it goes through the empty constructor, so dataBean is null and the records for that customer are never fetched. The existing javadoc already warns that the fragment must be built through that constructor before its view exists, and recreation breaks exactly that assumption. The usual fix is the fragment arguments Bundle, because the framework saves it and restores it with the fragment. So the constructor puts dataBean into a Bundle as a Serializable under "dataBean" and calls setArguments. onCreateView then reads it back from getArguments() before anything that might use it. This presumes DataBean is Serializable, which I still need to confirm. A static factory would be tidier, but it would change every caller. Keeping the constructor keeps the callers as they are. I update the javadoc so it describes the new behaviour.

The test in MembersJobsTest drives the real path. It goes to "我的会员", then the contact list, and picks 林小红's row. Then it builds DailyContactDetailsActivity from that intent using a Robolectric ActivityController and opens the "联系记录" tab. It checks that rv_records shows "提醒会员日活动", calls recreate(), and checks that the same row is still there on the restored screen.